The icon drawing code calls the same path-rendering helper under three different names: drawAndSetStyle, renderPath and drawStyledPath, spread across the icon views. Readers cannot tell whether these names behave differently. That matters here because so many icons rely on how the paint style is left after a draw, and because paths are deliberately not reset between draws. We want every icon to use one clearly named entry point, so each call site reads the same way. Rendering must stay exactly as it is today.

In this icon class, I build a long path contour by contour and hand it to PathRenderer.drawAndSetStyle with Paint.Style.STROKE three times. The comment next to the first call says the helper draws the path and then leaves the paint in STROKE for the contours that follow. A later comment notes that the path is not reset before the next contours, so each draw repaints the earlier contours too. Other icon views reach the same helper as renderPath (PathIconView, StrokeGlyphView) or drawStyledPath (DoubleStrokeGlyph), always with the same canvas, path, paint and style arguments. One call site hints the names may differ: PathIconView's comment says its renderPath call draws the sparkle with STROKE, not with the FILL style set above.

I plan to point every caller at one name, PathRenderer.drawPath, and keep the argument order unchanged. Each call site then changes only in the method name. I could instead keep the old names as forwarding aliases, but that leaves the same ambiguity for the next reader. Changing the helper's behaviour, for example resetting the path or restoring the old style, is out of scope. Several icons depend on the exact order: draw with the current style, then switch. GlyphIconView2's comment relies on that when it says the edge segment is drawn before the switch to FILL. SplitIconDrawable depends on it too, when it relies on the style the helper leaves on the paint.

Before I drop the old methods, I still need to check inside PathRenderer that the three bodies really do the same thing. If one differs, merging them would change pixels. I also need to search the rest of the project for callers I haven't touched. A comment in SplitIconDrawable still mentions drawAndSetStyle by name and should probably be updated. A test should pin down that drawPath draws with the paint's style on entry, leaves the paint in the requested style, and never resets the path.